The first-run guide always shows the three pictures bundled with the app, so a new set of guide pages means shipping a new build. The guide should instead show the pages the backend publishes, loading each picture from the server, with the start button on whichever page is last. When the server refuses or returns nothing, the guide must keep working with the three bundled pages. This lets the guide change without a release, and it keeps a fresh install usable when the backend is unreachable. Tests should cover both the server case and the fallback case.

Right now the pager in GuideActivity is built only from the fixed GUIDES array of three drawables. getCount returns GUIDES.length, and the page listener shows start_video only when the position equals GUIDES.length - 1. I want the activity to post to the guiding endpoint with status "0". On success it fills a list of image URLs from the returned array, and the adapter switches to those URLs, with ImageLoader loading each one. An empty list means the local drawables stay, so a failed or refused request needs no extra branch. I also have to make the "last page" check read the adapter's count rather than the constant. Because the data arrives after the pager is already laid out, the adapter must return POSITION_NONE so that notifyDataSetChanged actually rebuilds the pages. The button's visibility also has to be recomputed right away, since the user may already be sitting on what is now the last page.

In the test, the existing flow through the guide only clicked start_video. It now has to wait until the adapter reports two pages and the first page's ImageView holds a bitmap whose top-left pixel is the colour of the fake server's guide1.png. That checks that the picture really came over the network, not just the page count. The test then moves to page 1 before clicking. A small pictureColour helper reads the drawable and returns 0 when it isn't a BitmapDrawable yet, which keeps the wait loop free of crashes.

The second test removes "guidepages" from BackendServer's data so the request is refused. It lets the request settle briefly, idles the main looper, and asserts the count is still 3. It puts the entry back in a finally block so later tests still see the server pages. Whether a missing entry really produces a refused response is probably handled in BackendServer, and I still need to check that there.